The XML parsing helper that every parser calls is named as if it hands back a whole document, but callers treat it as the response's result element. The name misleads readers and invites naming mix-ups in parsers, like the global counter one. It should be renamed to say what it returns, without changing behaviour.

In parseGlobalCounterMetrics the helper's return value is stored as doc. Then the "global" element is stored as result, and "counters" is looked up beneath it. The helper takes a responseKey that defaults to "result", so it probably returns the element under that key, not a Document. Calling its output "doc" and then calling a child "result" gets both names backwards. Adding a comment would leave every other caller just as confusing, so I rename the helper to xmlToResultElement. Here the variable becomes result, and the child becomes global, matching the tag it holds.

This is a pure rename. It should change no lookups or error behaviour: exactly one "global" and one "counters" are still required, an empty entry list still fails the call, and unknown entry names are still skipped. Every caller has to follow. That includes the token, job id, threat, routing, interface, device, vsys, application, resource, metric and HA parsers, the static import in VsysParser, and the MetricParsers comment on responseKey. The helper itself in ParserUtils and any tests that reference the old name still need a look. Existing parser tests should pass unchanged, and a global counter fixture should still produce the same metric set.